Disconnecting a BLE device can race: the app may call disConnGatt on one thread while the GATT callback reports STATE_DISCONNECTED on a binder thread, and both reset connection state at once. The connection state needs to stay consistent when these overlap.

Today disConnGatt clears isConnected, nulls characteristic and clears sendQueue with no locking. Meanwhile onConnectionStateChange, running on the Bluetooth callback thread, sets isConnected to false and characteristic to null when newState is STATE_DISCONNECTED. Neither path coordinates with the other, so a disconnect requested by the app can interleave with the stack's own disconnect notification. Another thread may then see a half-reset state, for example isConnected already false while characteristic is still set. The two writes also have no guaranteed visibility across threads.

I'll make disConnGatt synchronized on the instance. In the callback I'll wrap only the two field resets in synchronized (BleUtil.this), since the inner callback's own monitor would not exclude anything. The listener post stays outside the lock, so onDisConnected never runs while the lock is held and cannot deadlock against a caller that re-enters disConnGatt. I'm not marking the fields volatile; the shared monitor gives visibility between these two paths. Any other code that reads isConnected or characteristic without the lock still needs a look. A test should call disConnGatt while firing a disconnected callback at the same moment, and check that both fields end up cleared and the listener fires.